The toast helper used across the app goes by an unclear name, `b_2.s`, so every error path that warns the user, such as a missing audio extra in ResultAudioEffectActivity, is hard to read. Rename it to something readable and update every caller so the behavior stays identical.

In ResultAudioEffectActivity, onCreate reads the AudioItem extra. When it is null, it calls `b_2.s(R.string.toast_create_record_error, this)` and finishes. The same helper, taking a string resource id and a context, is used all over the app: the video result screen, SaveResultActivity, the effect error and timeout callbacks, language selection, deletion, and sharing. Some callers pass raw resource ids, and one imports it with an alias `as showToast`. The call sites themselves show what it does, so naming the class ToastUtils and the method showToast just matches what readers already assume. I keep the package and the argument order so only names change.

A rename is all-or-nothing. Every import, every fully qualified call, and the aliased import must move in one go, or the build breaks. Other files still need a search for leftovers. A test should confirm that a null extra still shows the same toast and finishes the activity.